When the reservation-record list or cancel request gets a reply that is not valid JSON, or has no "code" field, the listener is never told anything. The screen waits forever. Those replies should be reported to the listener as failures, so the UI can stop loading and show an error.

Right now, both onSuccess handlers in ReservationRecordModelImpl parse the reply with new JSONObject and then read "code" with getString. Either call can throw JSONException, and the catch blocks only call printStackTrace. So when a reply is malformed, or a valid object has no "code", the listener gets no callback. The comments already say this. A caller that shows a spinner until onSuccess or onFailure probably hangs.

The fix is to notify the listener from inside each catch. The list request calls listener.onFailure and the cancel request calls listener.onCancelFailure, both with the message "数据返回异常". I use each request's own failure callback so callers need no changes. The catch also covers the missing-"code" case, so I don't need a separate has() check. I also update both comments to match the new behaviour.

Tests should feed in non-JSON text and JSON without "code". For each request they should check that exactly one failure callback fires, with that message, and no success callback.